The date picker dialog passes a bare 0 as the colour for the area outside the wheels. The intent is that this outside area be transparent, but the literal doesn't say so. The call should state that intent explicitly, so readers and later edits don't have to guess what 0 means.

In DatePickerDialog, the TimePickerBuilder chain sets the date, the range from startDate to cal, and the decor view wheelContainer. It then calls setOutSideColor(0). As an ARGB int, 0 is fully transparent black, so the outside region already draws transparent. The value just reads like a placeholder or an accidental "no colour". The other colours in the chain are either explicit hex values like 0xffffffff or resource lookups, so the unexplained 0 stands out. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import.

I'm not adding a colour resource, because transparency isn't a themeable brand colour and the framework constant already names it. Color.TRANSPARENT is also 0, so the behaviour doesn't change. Nothing else needs to change. A quick check would be opening the dialog and confirming the area around the wheels still shows the dialog background behind it, with no added tint.